After an account is saved, getAccount can keep returning the previously cached account. A fresh login or profile update then seems not to take effect until the cache is cleared or its uid is -1. Saving should make the saved account the one getAccount returns right away.

The save method in DefaultAccountStore writes each field (doctor_uid, doctor_name, avatar, registerDate, global_id, user_center_user_id and so on) to iStore. It never touches the in-memory account field. The existing comment says getAccount reloads from the store only when the cached account is null or its uid is -1. So once a valid account is cached, any later save is invisible to callers until something resets the cache. That is the stale-read bug. I could clear the cache after writing and force a reload from iStore. Assigning the saved object directly is simpler and avoids a round trip, so I'll set this.account = account after the puts.

The early return for a null account stays as it is, so saving null leaves the cache alone. One side effect: the cache now shares the caller's object, so later changes the caller makes to it show up in getAccount but not in the store. I'll rewrite the comment to match the new behaviour. A test should save account A, read it, save account B with a different doctoruid, and check that getAccount returns B without any cache reset.